Parameter null checks across the app, such as the consent error callbacks, go through a project-local `app.util.Checks` helper. The Kotlin runtime already provides the same check. The project should use the standard Kotlin intrinsic everywhere so there is one consistent null-check path and less custom utility code to maintain.

Today `ConsentErrorAction` calls `Checks.checkNotNullParameter(error, "it")` in both the type 0 branch and the other branch. Each call comes before the `isConsentErrorCalled.getAndSet(false)` guard that forwards the error to `ConsentListener.onConsentError` at most once. Many other classes use the same call: ad listeners and callbacks, view holders, runnables and the consent outcome handler. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` with the same argument shape, and the file already imports `kotlin.jvm.internal.Lambda`. So I'm switching the import and the call sites instead of keeping a parallel wrapper.

This is a mechanical swap. The parameter names passed in stay exactly as they are, and the branch logic and the flag handling don't change. I probably need to grep the whole project for remaining `Checks.` references, including files that use it without an import, like `ActionClickListener`. I also need to confirm whether `app.util.Checks` is still used anywhere before deciding whether to delete it. A test should pin that a null `error` still throws before the listener is touched, and that a second error after the first is still a no-op.